RoundViewPager still uses meaningless parameter and local names in its page-change listener and its wrapping adapter (arg0, arg1, arg2, position2). Readers have to guess what each value means. The goal is self-describing names that match ViewPager's own callback semantics, with no change in behavior.

The anonymous listener in RoundViewPager overrides onPageScrolled with parameters arg0, arg1, arg2 and onPageScrollStateChanged with arg0. Both bodies are empty, so these names only hurt readability. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the names ViewPager.OnPageChangeListener uses. In the wrapping adapter, instantiateItem and destroyItem take the large virtual position, reduce it with position % mCount, and store the result in position2. That local is the index of the real page passed to mPageAdapter, so pagePosition says what it is.

Renaming parameters and locals is purely internal. Java does not care about parameter names across an override, so callers and the rest of the file are unaffected. The modulo logic and the existing comment (3001 maps to page 1 with mCount 3) stay as they are. There is no behavior to test beyond confirming that the class still compiles and pages still wrap.